After renaming an accessory from its part page, the name is saved on the hub and the page broadcasts the rename. But going back to the hub's home and opening the accessories tab still shows the old name there. The tab should show the new name as soon as the hub accepts the rename, so users see what they just typed and don't suspect the rename failed.

Today the edit page sends the typed name to the hub through ArcPartModel.modifyArcPartName. When the handler gets a success message (what == 1 with a TRUE obj), it builds a bundle with the hub under AppConstant.DEVICE and the name under "string_param", posts "device_arc_part_modifyname" on EventBus, and closes. The part settings screen and the home list listen for that event. The hub home's accessories tab, though, probably builds its rows from the locally stored alarm parts. Nothing updates that store, so reopening the hub shows the stale name. I could make the accessories tab subscribe to the event too, but the event goes away if the tab isn't alive when it's posted. Reopening the screen would still read stale data.

So on success, before posting, I set the name on devicePart and write it back with AlarmPartManager.getInstance().saveAlarmParts, passing a singleton list of devicePart. I only do this on the success branch, so a refused rename doesn't change the store. I'll still check that saveAlarmParts with one part updates or merges that entry rather than replacing the hub's whole stored list. The file header comment should mention that the stored part takes the name. The test should rename an accessory, open the hub home fresh, and check that the accessories tab row shows the new name at that position.